The ad-loading activities, BrowserActivity among them, hold their remote ad configuration through an opaque type, j_2, and start the fetch with unclear a()/b() calls. Readers cannot tell what runs before banners appear. Each activity should name the remote-config client and its fetch-and-activate step directly.

In onCreate, BrowserActivity looks up its banner containers and then calls adProvider.a().b(this, new BrowserAdConfigListener(this)). Nothing about the name j_2 or the one-letter methods says that this fetches and activates remote config, then calls back into the activity once the task completes. The same pattern repeats in several other activities, each with a field named adManager, adHelper or viewModel. I want the field typed as FirebaseRemoteConfig and the call spelled as fetchAndActivate().addOnCompleteListener(this, listener). Keeping the activity as the first argument ties the callback to the activity's lifecycle, as b(this, …) did. I am keeping the field names for now; renaming them too would widen the change.

The listener classes, BrowserAdConfigListener and its siblings, probably need to implement the matching OnCompleteListener type, and that still needs a look. Where adProvider gets assigned should also be checked, so it holds a FirebaseRemoteConfig instance. A test should confirm the listener still fires after the fetch completes and that the banners load as before.